The test class for options, combat and game end covers starting an attack on a tribe and how the workers are booked, but no test plays a battle through to a win. Nothing checks what happens after a win: that the tribe is gone, that the cottage then stands on the cleared field, and that the account is charged correctly. A test is needed that wins an attack on the first tribe and checks this final state. Without it, a regression in the win path would go unnoticed.

The existing tests in this class start a new game with a fixed seed and drive the menus with key presses. The helper baueAufStamm1 walks to a field on the first tribe's land relative to M.minesx[1], M.minesy[1] and places a cottage there. One test checks that an attack needs at least twenty workers and writes the rest back. None of them goes on into the battle itself. The win path is therefore untested: indianer1leben should drop to 0, stamm1 should be cleared, and the tribe's land should be freed.

A new Kampf helper now reads the board from the screen image and plays the battle to the end. With it I can add a test as Order 5. The setup uses seed 14, 500 inhabitants, M.stamm1 = 0 and a fixed M.RNG so the battle is deterministic. I remember x and y before attacking. Then I open the attack count and the attack settings, confirm with the key sequence, call gewinne(), acknowledge the message and wait for "startgame".

The assertions are that indianer1leben and stamm1 are 0, that feld is 0 at the tribe's corner and at offset +1,+2, that a cottage (value 13) stands at x-1, y-1, and that konto is 9500. The two later tests move to Order 6 and 7 so the order stays unique. The 9500 and the cottage position are expectations tied to this seed, so I should check them against a real run before relying on them.